The login screen's data binding class no longer compiles. Its base binding now names the login views after their layout ids (etAccount, etPassword, btnLogin, llPicCode and so on). The sibling bindings, such as the reset-password one, already use PositionClickListener and its callback interface. The login binding still uses the old view names and an older click helper. I want it to build against the current base class and listener type. The screen must behave exactly as before: the same texts, hints, input types, colours and backgrounds, and every click still passing the same code to LoginViewModel.

Right now LoginBindingImpl implements ClickHandler.ClickCallback and builds ten ClickHandler instances in its constructor, each with an id from 1 to 10. In executeBindings it writes into base-class fields named accountEdit, picCodeEdit, passwordEdit, switchLoginLayout, accountLoginText, loginButton and agreementText. The constructor also clears tags on those same fields. BaseBinding declares none of these names any more. It exposes etAccount, etPicCode, etPassword, llPicCode, tvAccountLogin, btnLogin and tvMobileLogin, so every one of those references fails to resolve.

The cause is only a naming mismatch. The other binding classes have moved to PositionClickListener, and ResetPswBindingImpl is already being adjusted the same way for its renamed fields. Following that pattern keeps the listener type the same across the bindings. I could add alias fields to BaseBinding under the old names, but that would leave two names for one view in a public abstract class that other code reads. Renaming the references here is smaller and matches the other bindings. The fix is a swap of identifiers. The dirty-flag masks (0x1a00, 0x1820, 0x1840, 0x1804, 0x1808, 0x1000, 0x1c00, 0x1810, 0x1880) stay as they are, and so does the order of the calls inside each block.

The id each PositionClickListener gets has to stay exactly as it is. The javadoc on _internalCallbackOnClick pins the id-to-code table (1→256, 2→1, 3→2, 4→7, 5→9, 6→3, 7→4, 8→5, 9→8, 10→6). Each listener object must also keep going onto the same view it went to before. In practice, switchLoginClickListener goes onto llPicCode and agreementClickListener onto tvMobileLogin, because those are the new names of the views that held them. The names now read oddly next to the listeners. For example, an agreement listener on something called tvMobileLogin looks wrong. I keep the wiring unchanged and will look at the layout separately rather than reassign anything here. I also need to confirm that the callback method this class overrides matches the signature PositionClickListener.ClickCallback expects. Otherwise the implements clause changes while the override does not.

The edge cases still hold. Clicks that arrive with no view model set are still dropped inside the callback. setInputType on etPassword is still skipped when getBuildSdkInt() is below 3. Listeners are attached only when the 0x1000 full-invalidation bit is set. They read the view model at click time, so replacing the view model does not require attaching them again. The four views this class keeps as its own fields, such as backIcon and eyeIcon, are cast from boundViews and are not part of the rename.

Beyond this class, any remaining users of ClickHandler elsewhere probably need the same switch. Any screen code that reads the old field names from BaseBinding, for example the login activity touching loginButton or accountEdit, also needs the new names. That should be found by building the whole project. The layout ids should line up with the new field names, which is presumably why the base class changed.

A test should bind a LoginViewModel and check that etAccount, etPicCode and etPassword show the bound text. It should check that etAccount carries the account hint and that btnLogin gets the bound background and text colour. It should perform a click on each of the ten views and assert the code that reaches the view model, following the table above. It should confirm that a click with a null view model does nothing, and that replacing the view model does not drop the listeners.